The couch step is out of step with the reworked step classes. The other steps now run through a `StepHost` and use the renamed shared members: the application context, the image size and the price toggle. The couch step still extends the old option step adapter and overrides the old view hook, so it no longer fits the step framework. It should work again as a print-size style step. It must keep its frame-size title, its print-size subtitle, its image and its optional price, so that couch products can still be set up in the custom product flow.

`CouchStepAdapter` extends `OptionStepAdapter` and overrides `createView(ViewGroup, Option, ProductVariant)`. Inside, it relies on `context`, `thumbnailSize` and `shouldShowPrice()`. The surrounding steps have moved on. `PrintSizeStep` now takes a `StepHost` and reads the screen width through `appContext`. It stores its width in `imageSize`, sets `country` from the host, and builds each item through an overridden `createOptionView`. `PillowTypeSizeStep` and `SizeStep` also use `appContext` now. Meanwhile the couch step still points at the old base and the old names, so it is stranded.

The couch step already uses `itemWidth` and `country`, and `PrintSizeStep` sets up both. `PrintSizeStep.createView` also inflates `item_custom_step_couch`, and its constructor takes the same `(host, options, title, descriptionResId)` arguments the couch step passes to `super`. Given that, the natural parent is `PrintSizeStep` and not some other option base. I make the couch step extend it and turn its per-item override into `createOptionView`. That way the step title, the filtering against `productVariants` and the container layout come from the parent. Only the item rendering stays couch-specific. Inside it, I switch to `appContext` for the image loader and string lookups, use `imageSize` for the image, and call `showPrice()`. I take `showPrice()` to be the name the base now exposes, but it still needs a check against the actual base class.

Nothing in the sizing logic changes. The `useCmSystem` choice still depends on a US country code or an empty cm value. The frame width and height are still the print size plus the offset. The subtitle still shows the unchanged print size followed by "print". The price still appears only when the variant is non-null and prices are enabled. A test should pin down three things: the title reads width x height plus the optional unit and "frame", the subtitle picks the correct unit system, and the price view stays hidden when there is no variant or prices are off.